The download record model names the app's package field `pageName`, and the DAO's delete method is `deleteByPageName`. Both misspell "package" and confuse readers and callers. Rename both to say "package" throughout, keep behaviour the same, and update the DAO test to match.

Right now `DownloadItem` exposes `pageName`. The DAO fills it from the `pagename` column when reading pending and completed tasks. `markInstalled` and `deleteByPageName` take a `pageName` argument and match rows with `pagename = ?`. Callers read `item.pageName` to launch the app or to check whether it is still installed: the click listener and the installed fragment, while the package monitor calls `deleteByPageName`. The word is simply a misspelling of "package", and it leaks into every caller.

I'll rename the field to `packageName` and the method to `deleteByPackageName`. I'll also rename the parameters and the javadoc. I'm leaving the database column `pagename` alone, because renaming it would mean a schema migration for existing installs. Only the Java side changes, so the column strings in the queries stay as they are.

The compiler will catch every caller, but I'll update the ones I know about directly. The test should still check that the round-tripped item carries the package name. It should also check that deleting by package name clears the completed task and makes `getTaskByUrl` return null.